Several camera and send-case callbacks read static arrays such as CameraTakeView.REQUIRED_PERMISSIONS or SendCaseView.STORAGE_PERMISSIONS into local variables that are never used. This clutters the code and drags in needless imports and dependencies. Such dead reads should go, with behaviour left unchanged.

In CameraCallbacks, onFailure assigns CameraTakeView.REQUIRED_PERMISSIONS to a local that nothing reads, then just logs "Face detection error" through Logger2. Likewise, evaluate fetches Id3Decoder.NO_FRAMES_PREDICATE into an unused local before returning its COMM/MLLT check. The same pattern repeats across the camera listeners, observers and analyzer, and in the send-case and rating listeners, which read STORAGE_PERMISSIONS or RatingView.DEFAULT_FLAG just before Intrinsics.checkNotNullParameter. These reads carry no logic. The only possible side effect is triggering class initialization. Since each of these classes is probably already loaded when its callback fires, dropping the reads should be harmless, but that still needs a quick look.

I delete each dead local and then the now-unused CameraTakeView import here, leaving the logging and the boolean expression untouched. A test should pin down that evaluate still accepts COMM and MLLT, including the three-character version 2 ids, and rejects other frames. It should also check that onFailure still logs without throwing.